The class that carries the streaming feed's ("NSS") per-market events is called AppEvent2. The name says nothing about what it is, and it reads like a second version of AppEvent. Anyone following the connect, ASA load, heartbeat, maintenance and reconnect flow in NssCore, Connection, AlarmRequests, AsaInitiator or NssEventBus has to open the class to learn what it means. The class should be renamed to say that it is the NSS feed's event type, and every use should follow. The rename must leave the event codes, the payloads and the bus routing exactly as they are.

Today AppEvent2 extends AppEvent. Its doc comment says it holds the feed's own events: the Nss* codes from AppEvent's table, plus connection status, message and error. It declares aliases such as CONNECT, CONNECTED, ASA_LOAD, ASA_PROGRESS, CLEANUP, HEARTBEAT, RECONNECT, NEWS_LOAD and DATA, and its constructor takes a code, a name, a market string and a data object. NssCore's market listener switches on getType() against those constants to set instance.status, for example "NssConnect", "NssAsaLoad" and "NssReconnect". It also republishes follow-up events: NEWS_LOAD after ASA_LOAD, CLEANUP during a reconnect, and CONNECT or RECONNECT after login. Connection, AlarmRequests and AsaInitiator create these events too.

The need is naming, not behaviour. "AppEvent2" hides the fact that this is the NSS bus's event type. The bus itself already uses the domain name in NssEventBus, NssEventListener, onNssEvent and publishNssEvent, so the payload type is the one piece out of step. I'm renaming the class to NssEvent and changing every reference: imports, constructor calls, constant lookups, the listener's parameter type, the EventStream field's generic, the casts in the subscribe consumers, and the javadoc in ProgressInfo that points at the ASA_PROGRESS code.

I considered leaving AppEvent2 in place and adding a thin NssEvent subclass, or keeping both names for a while. Java has no type alias, so a second class would be a distinct type. NssEventBus gets its stream through ServiceLocator.getInstance().get(AppEvent2.class), so that lookup is keyed by class. If some publishers built the old class and some the new one, events would probably be split across two streams and listeners would silently miss them. I also considered folding the constants into AppEvent, but LoginAppEvent and CoreEvent each get their own class-keyed stream. Merging would change which subscribers see which events. A clean rename with no leftover class avoids both problems.

Edge cases come from anything that refers to the class other than by its Java symbol. I still need to check how ServiceLocator and its container register and route types. If the mapping is built from a class list, a string name or configuration, it has to name the new class. Keep or shrink rules, serialized class names, and log filters that match the string "AppEvent2" also need a look. The constant values come from codeOf with the same Nss* strings, and the constructor signature is unchanged. Codes and payloads such as StatusCode, ProgressInfo, heartbeat fields and the completedAt integer therefore stay identical.

Other files reference the type as well, and not all of them appear in one place. The compiler will flag the rest once the old class is gone, so I'll move the file and let the build surface every remaining use instead of leaving a forwarding class behind. The event name strings, for example the "NssLoginSucess" spelling, stay exactly as they are. This change is only about the type's name.

A test should pin down that routing is unchanged. An event published through publishNssEvent for one market must reach a listener registered with subscribeNssEventForMarket for that market and no other. ServiceLocator must return a working stream for the renamed class. The NssCore status transitions must still hold: CONNECT leads to "NssConnect", CONNECTED to "NssConnected", and ASA_LOAD sets "NssAsaLoad", raises asaLoadCount and then moves the status to "NssNewsLoad" through the republished NEWS_LOAD.